The WeChat callback activity builds its requests and sends its events through calls whose names are unclear: `.Y(...)` on OkGo requests and `EventBus.f().q(...)`. These do not match the public OkGo and EventBus APIs that the rest of the project is moving to. The activity should use the libraries' ordinary calls, so that it builds against them and reads plainly. The WeChat login, bind and get-info flows must keep working exactly as they do now. That means the same request parameters, the same events and the same points at which the activity closes.

This activity drives three WeChat flows, chosen by the `action` string: "talkmed_wx_login", "talkmed_wx_bind" and "talkmed_wx_getinfo". `fetchAccessToken` posts the code to `ApiUrl.WECHAT_ACCESS_TOKEN`. `fetchUserInfo` GETs the userinfo endpoint with the access token and openid. `bindWeChat` posts to `ApiUrl.BIND_WECHAT`, and the login request posts the profile fields to `ApiUrl.WECHAT_LOGIN`. Every request adds its form fields with `.Y(key, value)`, and every outgoing event goes through `EventBus.f().q(event)`. Neither name tells a reader anything.

The underlying need is that these names do not line up with the public surface of OkGo and EventBus. On that surface, a request adds fields with `params` and sends with `execute`, and the bus is reached through `EventBus.getDefault()` with `post`. This file already calls `execute` and `tag`, so only the field and event calls are odd. Other activities in the project are being moved to `params`, `execute` and `getDefault().post` at the same time. That suggests the project is settling on the real API, and this file would probably stop compiling if left alone.

The direct fix is to rename each call to its public equivalent and leave the chaining untouched. One alternative would be a small helper or subclass that keeps `Y` and `q` as aliases. I don't want that: it keeps the unclear names alive and adds a layer that nothing else needs. Another alternative would be to rebuild the requests around a shared parameter map, the way a sibling activity passes `.params(p)`. That changes more than the task asks for and makes behaviour harder to compare. A plain rename keeps every key, value and ordering where it already is.

The edge cases are mostly things that must not move. In `fetchUserInfo`'s `onError`, only the get-info action posts a failure `WeChatGetUserInfoEvent(false, "")`, while every action still calls `finish()`. On success, only get-info posts `WeChatGetUserInfoEvent(true, s)` before finishing, and bind goes through `startBind`. In the bind success path, openid and unionid are saved to preferences before `MessageEvent("user_info_update")` is posted. In the login path, `MessageEvent("login_in")` is posted after `saveUserInfo`. The comment there notes that `jumpToCompanyPage` must follow the save, so I keep that order. The field name "disease_insterest" is misspelled, but the server probably expects it exactly, so it stays as is.

Beyond this file, the other WeChat entry activity needs the same treatment. Its `requestUserInfo`, `requestAccessToken` and `bindWeChat` still use `.Y` for some fields, and it also uses `EventBus.f().q`. `UserDiseaseUpdateActivity` uses `.Y`, `.S` and `.u`, and `UserHospitalUpdateActivity` uses `.Y` and `.u`, in place of `params` and `execute`. Those two also switch their `ToastUtils` import to the blankj utility class. I'll still need to check the project for any remaining `.Y(`, `.u(` or `.f().q(` calls, and confirm that subscribers register on the default bus.

A test should confirm that each request sends the same keys and values as before. For the access token request that is "code". For userinfo it is "access_token" and "openid". For bind it is "accesstoken", "platform", "openid", "unionid" and "avatar". For login it is the seven profile fields. The test should also check that a subscriber registered on `EventBus.getDefault()` receives `WeChatGetUserInfoEvent` with the right success flag and payload. It should receive `MessageEvent("user_info_update")` after a bind and `MessageEvent("login_in")` after a login. Finally, a userinfo failure during login or bind should post nothing and simply close the activity.